The trip model and the formatting helpers used by the main track booking screen have been reshaped. Trip-state and activity checks are now read as properties, display-text helpers are called on the value they format, and several model fields were renamed. The track booking view model still uses the old call shapes, so it no longer builds against the updated APIs. Bring it in line with them without changing what the screen shows: the status text, payment and price lines, ride-sharing flag, rating visibility and bottom button should all behave exactly as before.

Right now the view model calls `tripState.isFinished()` as a function in three places: the status text mapping, the `stateFinishedShowRating` condition and the button selection. It formats the payment line with `toDisplayLine(prePaymentInfo, taxifixBusiness)` and the price line with `toDisplayLineWithoutColon(type)` and `toDisplayLine(priceSchemeDTO)`, all written as free-standing calls. It attaches the rating listener with `addOnChangeListener(rating) { ... }` and reads `trip.isRideSharing` as a property. The surrounding code has moved to property-style state checks such as `isFinished` and `isActivityResumed`, and mapper helpers are now invoked as extensions on their receiver. So these calls no longer resolve.

The fix is to follow each new shape exactly. `isFinished` becomes a property access, the formatting helpers are called on `prePaymentInfo`, `priceSchemeDTO.type` and `priceSchemeDTO`, and the listener is attached as `rating.addOnChangeListener`. One call goes the other way: `isRideSharing` on the trip is now a function, so the view model has to call it. I am not adding wrappers that keep the old names alive. That would leave two ways to do the same thing. The other call sites in the coordinator and the mappers are being moved to the new form as well, so this file should match them.

Meaning has to stay exactly the same. The finished check must still run before the per-state `when`, so every finished state gets the trip-finished text. It must also still choose SendReceipt or Close depending on `finishedTrip`. The rating listener needs care. The comment relies on it being attached only after the first `updateContent`, and on `receipt!!` being non-null for any later change. The extension form has to register on the same observable with the same timing. I will check that it is not a wrapper that fires once on attach. If `isRideSharing()` now computes its value rather than reading a stored field, that still needs a look to confirm it returns the same result for the same trip.

Tests should pin down several things. A finished trip should show the trip-finished text and the SendReceipt button when `finishedTrip` is present, and Close when it is not. `stateFinishedShowRating` should be true only when the trip is finished and both `finishedTrip` and `receipt` exist. The payment and price labels should render the same strings as before, and the price row should still hide when there is no price. Setting the initial rating must not call `onRatingChanged`, and a later change must call it.